When the choose-photos screen opens with a template that hasn't been downloaded yet, the device's photos can load before the template does. In that case the selection strip gets no blank slots, so tapping a photo doesn't fill a slot. Photos listed before the template arrives should still fill its slots normally.

Today the file-listing path in ChoiceActivity clears selectedFiles and pads it with maxCount blank LocalFile placeholders. maxCount gets its value from pagPlayer.entries in updateCountText once a fetch started by initData finishes. If the photos arrive first, maxCount is still 0, so the strip stays empty and a tap has nowhere to land. I would rather not hold back the file listing until the template is ready. Instead, when fetchingTemplate is true and the entries arrive, I top selectedFiles up to maxCount with blanks and call notifyDataSetChanged on showAdapter. I pad by maxCount minus the current size, so if the strip already has slots when the entries arrive, it keeps them and nothing is doubled. I'll update the padding comment to match.

Separately, the scroll toward the target view passes its distance as the vertical argument of smoothScrollBy. It should be horizontal, so I'll swap the arguments. The test opens a template that isn't loaded and lets the looper run. It checks that the count text reads "Choose 1 to 3 photos" and that tapping the first photo gives slots photo5.png, "", "".